When a user picks a nearby community from the launchpad's address chooser and then opens that community's forum, posting is not reliably limited to that community's authenticated residents. The forum decides who may post by looking the current community up in the community cache, and choosing a community this way seems to leave the cache without it. For a forum set to "authenticated residents only", a resident with an approved address in the chosen community should reach the post editor. Anyone else should stay put and see the access tip dialog naming that community. This includes someone whose only approved address is elsewhere.

Today `CommunityHelper.setCurrent` writes the chosen community as JSON under `current_community` in the "address" MMKV store, and nothing more. `CommunityCache`, which the forum code probably uses to resolve a community by id, reads from a separate "community" store keyed by its prefix plus the id. Nothing in the setter fills that second store. The existing forum test hides the gap because it encodes both entries by hand: `current_community` and `community_21`. Its check therefore passes even though a real user who picks a community from the chooser would leave `CommunityCache` empty for it.

I think this is the cause. `ActionsMenuHelper` probably needs the cached community, and its name, to match the user's addresses and to word the access tip. A community chosen through `SceneSwitchAddressActivity` and never seen before is not there. I want to fix this at the one place a community becomes current. I'll add an `update` to `CommunityCache` that stores the model under its id, and have `setCurrent` call it. Every later lookup by id then finds the community, whichever screen made it current.

I could have the forum check fall back to the current community in the "address" store, or fetch the community from the server when the cache misses. Both approaches handle only this one reader, and the second adds a network round trip before a menu tap. Keeping the cache in step inside the setter is smaller, and it covers any other code that resolves communities by id. One thing to look at is what happens if a community model ever arrives without an id. The key would then be built from a null id, so I should check whether callers can pass such a model.

The permission rule has edge cases the test should cover. An address that is still awaiting approval in the chosen community must not count. An approved address in a different community must not count either. Ann has both: status 1 for Room 1 in Harbour View and status 3 for Room 2 in Hill Park. She must be refused, with the tip string `community_forum_service_access_strategy_tip` formatted with "Harbour View" in both slots. Bo's status 3 address in Harbour View must let him through to `DynamicEditActivity`.

I'm rewriting the test to follow the real user path instead of seeding stores. The setup goes through the server store:
- a forum conf for appId 8 with `postAuthorityConf` 2 and a dynamic post type
- a ServiceMarketLayout with a Navigator group holding a "Forum" item routed to the forum for appId 8
- a Harbour View community with coordinates
- location permission granted, with a last known GPS fix close to Harbour View so the chooser offers it

A helper then logs on with a phone and verification code through `LogonActivity`, opens `MainActivity`, and taps the choose-address entry. It picks "Harbour View" in the switcher, taps "Forum", and builds the resulting `FragmentLaunch`. From there it opens the actions menu, taps the first entry, and returns whatever activity was started. I'll use `add` and `click` from `OaTestSupport` to keep the steps short.

Because the test goes through the launcher, the manual `ContentValues` insert into `CacheProvider`, `GroupMemberStatus`, and the hand-built `BaseFragmentActivity` host are no longer needed, so the `ContentValues`, `CacheProvider` and `GroupMemberStatus` imports go. The test now pins down three things. Picking a community alone is enough for the forum to know it. Ann's case yields no started activity and shows an alert with the exact tip text. Bo's case opens the dynamic post editor.